The generated switch class for the trace-management model selects its case by raw integer classifier IDs. The package implementation likewise creates classes and features with bare numbers. Nothing ties these literals to the package's declared IDs. If a class is added or the model's classifiers are reordered, the switch can silently send an object to the wrong case, and the cast then fails with ClassCastException. The switch and the package setup should take their IDs from the package's named constants, so the two always agree and the code says which class each case handles.

Today doSwitch in TraceMgnSwitch switches on classifierID using the literals 1 through 8. Each case casts theEObject to a specific type and calls that type's case method. For example, case 1 casts to ExtractionManager and case 8 casts to TypeManager, which also falls back to caseAdapter before defaultCase. A comment above the switch already warns that a mismatch with the package's classifier IDs throws ClassCastException. The number-to-class mapping lives only in the order of createEClass calls in TraceMgnPackageImpl, and those also use bare numbers.

The fix is to reference the constants on the TraceMgnPackage interface: EXTRACTION_MANAGER, ITEM_MANAGER, PERSISTENCE_MANAGER, QUERY_MANAGER, REPOSITORY_MANAGER, TRACE_EXTRACTOR, TRACE_OBSERVER and TYPE_MANAGER. I prefer this to keeping the literals and adding more comments, because the comment has to be trusted while a constant is checked by the compiler. Those constants are static final ints, so they remain legal case labels and the switch's behaviour is unchanged as long as their values match the literals they replace. I need to confirm that on the interface, where ADAPTER should be 0 and the others 1 through 8. In the same pass, the package implementation should create classes and features through the matching constants, such as EXTRACTION_MANAGER__EXTRACTORS and REPOSITORY_MANAGER__CONNECTED_TO_REPOSITORY. That keeps the creation order and the switch tied to one source. Other generated classes that switch on classifier IDs, such as a factory or adapter factory, probably need the same treatment and are worth a look.

A test should build one instance of each concrete class, run it through a TraceMgnSwitch subclass, and check that the matching case method is reached. For TypeManager, it should also check that caseAdapter is reached when caseTypeManager returns null. A second check should assert that getClassifierID() of each EClass equals its named constant.